ScreenLayer keeps the range its position runs over in fields called baseValue and currentValue, and it exposes getBaseValue. Its setters, though, are named setRangeStart and setRangeEnd. The mismatch makes the class and its subclasses hard to read. The fields and accessor should use the same start/end vocabulary as the setters, and behaviour should not change.

ScreenLayer's setRangeStart writes baseValue and setRangeEnd writes currentValue. "currentValue" suggests a live scroll position, but the field only ever holds the end of the range as handed to the setter, and "base" hides that it pairs with that end. I rename the fields to rangeStart and rangeEnd and the getter to getRangeStart, and I update the class comment to match. I considered going the other way and renaming the setters, but they already describe what the values mean. Fixing the fields and getter keeps the setters' names unchanged. The getter name does change, though, so anyone calling getBaseValue has to be updated.

currentValue is protected, so subclasses read it directly. PositionTracker needs a follow-up: setBaseTime calls getRangeStart, getElapsed returns rangeEnd minus duration, and its doc comment has to use the new name. Other subclasses or callers probably need a search too. A test should confirm getElapsed still returns 380 when the range end is 500 and the duration is 120, and that setBaseTime adds the range start.